Some local variable names across the client are hard to read or misleading. In the screenshot preview socket handler, the JSON parser is called `obj`, the parsed message is `ob`, and the data manager is `employeeInstance`. Elsewhere, locals are written in constant style, misspelled, or named opposite to their meaning. Rename these locals so each name says what it holds, and leave behaviour unchanged.

In the screenshot preview socket's message handler, `EmployeeDataManager.getInstance()` is stored as `employeeInstance`. That name suggests an Employee, but the code then has to call `getEmployee()` on it. The `JSONParser` is named `obj` and the parsed `JSONObject` is `ob`, so `obj.parse` reads like a call on a value and not on a parser. I'll rename them to `employeeDataManager`, `parser` and `message`. The `ParseException` catch, the null checks on `payload` and `data`, and the employee-id comparison stay as they are. This is a rename only, so the control flow is untouched. That includes the case where a parse failure leaves `message` null before `get("payload")` is called. Changing that would alter behaviour, so it is out of scope here.

The same cleanup applies in a few other files. The `final Kestrel KESTREL` locals in the popup and timelog controllers become `kestrel`, because they are locals and not static constants. The lambda in `OneHourPopUpController` captures that local, so it needs the same rename. The misspelled `selecteddtask` listener parameter becomes `selectedTask`. In `EmployeeParser`, `disableAddTaskButton` holds the raw `acceptToolTasks` value, which is the opposite of what its name says, so it becomes `acceptToolTasks`. The `!` before it when passed to the constructor stays. No new test is needed beyond checking that everything compiles and existing tests still pass. At most, a test could confirm that a preview push for the current employee still updates both screenshot flags.